The draft and favorite repository does not build against the androidx Room and SQLite libraries the project now uses. It goes through a home-grown query and transaction layer, odd helper objects and draft types that no longer line up with the database and DAO implementations. Drafts should be searched, paged, listed and deleted, and favorites listed and counted, on plain Room calls. Drafts should come back as the domain draft type with their type and raw update timestamp. Every existing query, filter and ordering rule must behave exactly as today.

Today `DraftFavoriteRepository` reads and writes through `RoomSqlQuery` and `RoomCoroutineHelper`. It builds queries with a count-first `acquire(count, sql)` and `bindInt`. Its lazy DAOs come from `LazyFactory.a`, and it switches context with `getApiClient().context()`, which is probably where the `ConfigRepository` supertype comes in. Some calls are hard to follow. `searchDrafts` starts by running `com.airbnb.lottie.k_2(dao, 2)` in a transaction, and `saveFavorite` persists through `androidx.loader.content.g_2(3, current, domainDao)`. What either one does is unclear. Draft rows map into `In_Draft`, with the JSON under `content` and both timestamps formatted through `DateUtils`. The DAO implementations and `CommonDatabase_Impl` now sit on androidx Room, so none of this matches them any more.

I am moving every query to `RoomSQLiteQuery.acquire(sql, argCount)` with `bindLong`, keeping the argument counts of 3, 6 and 1. Reads go through `CoroutinesRoom.execute(db, false, CancellationSignal(), callable)` and writes through `CoroutinesRoom.execute(db, true, callable)`. That is the same pattern the new `DraftDao_Impl` uses, so the repository and the DAOs share one style. I could route everything through new DAO methods instead. But the search SQL and its comments carry rules that matter, so I keep them in this class: the textual `"ticketStatus":4` exclusion, page bound as a row OFFSET, the three-way LIKE, and the top 5 favorites ordered by count. I drop the unexplained transaction at the top of `searchDrafts`. For the favorite write I need a named callable that calls the favorite DAO's insertion adapter. Lazy DAOs become plain `lazy` with Koin's `get()`, and context switches use `dispatchers().io()`. I still need to confirm that `CachedRepository` provides both, since `ConfigRepository` is going away.

The draft result type becomes `DraftDomainDao`. It takes `kabKotaId`, `type`, `data` and the raw `updatedAt`. `createdAt` and the formatted strings go away. Anyone reading `content`, `kabkotId` or the date strings must be updated, so I need to look at those callers. `FavoriteEntity` also loses the hard-coded `type = "Favorites"`. Any screen that used that value to tell favorites from drafts needs checking.

Some edge cases. The search branch runs only when `TextUtils.isEmpty(q)` is false, so `q` is non-null there and `q!!` is sound. Binding ints as longs does not change what SQLite compares. A null url still binds NULL and never matches, as the existing comment says, and I am not changing that here. The split between a null result and an empty result stays as it is: null gives `Failure(TableFavoriteDraft.NO_DATA)`, while an empty list is still `Success`. `NO_DATA` needs a definition this file can reach. I am defining it next to the class as an `HttpError` built from `ErrorMessages.genericErrorMessage()`.

Beyond this file, the new DAO implementations, `FavoriteQueryCallable` and `DeleteDraftRunnable` are needed, as well as `CommonDatabase_Impl`, whose `favoriteDao` and `draftDao` fields currently have their types swapped.

Tests, against an in-memory database:
- An empty query returns only the area's drafts, newest `updatedAt` first, and leaves out any row whose JSON contains `"ticketStatus":4`.
- The third argument skips rows; it does not count pages.
- A non-empty term matches serviceName, identity or raw JSON.
- Favorites return at most 5 rows, highest count first.
- Saving the same url twice increments the count on one row.
- `deleteDraft` removes the row.
- An area with no drafts gives `Success` with an empty list.